The Robolectric test helpers are duplicated across test classes. Each keeps its own copy of the same view-tree search and of the run-until-condition loop. Each helper should live in one shared place, so that a fix or change to it reaches every test.

P8Env has its own public static find(View, Class) that walks a view tree recursively. It returns every view that is an instance of the class, collecting the node itself first and then its children in order. A helper with the same name and signature probably already lives in P6Ui under the menu view package. The P7 job tests likewise each copy until and texts, and those copies are moving into a shared P7App base class. I'll delete the P8Env copy and static-import P6Ui.find. Existing calls to find inside P8Env then resolve unchanged, as long as no other method named find is already in P8Env's scope.

I still need to check that P6Ui.find keeps the same semantics: the node comes first, then a pre-order walk, with no isShown filtering. Otherwise the click helpers that pick "the first child" could change behaviour. Other classes calling P8Env.find by its class name would break, so I'll search for those callers and point them at P6Ui. The ArrayList and ViewGroup imports may now be unused, or may still be needed elsewhere in P8Env; I'll check. Passing tests in the poi package are the test that matters here.